The touch hit-test in RecordButton, which checks whether a raw touch point falls inside a view, uses opaque names such as arrayOfInt and an extra temporary bool that adds nothing. We want it readable and consistent with the matching helpers elsewhere, with no change in behaviour.

The method reads the event's raw screen X and Y and gets the view's on-screen position into a two-element int array. It takes the view's drawing rect, which is in local coordinates, and moves it to that screen position with offsetTo. Then it checks whether the truncated raw point lies inside. The logic is correct. The array is just called arrayOfInt, and the containment result goes into a local bool only to be returned on the next line. I rename the array to location, because that is what getLocationOnScreen fills, and return rect.contains directly.

The existing comment about moving local coordinates to screen space stays. The same pattern with the same vague name appears in FeedPostView2's hit-test, and MemoryUtils has an arrayOfString, so I rename those too for consistency. This is purely cosmetic, so no new test is needed. Any existing check that touches inside and outside the view still hit-test the same way should keep passing unchanged.